FeedAdapter picks its layouts, drawables and text colour by bare integer literals such as 2131231712 or 2131558587, so nobody can tell which icon goes with which feed type. The same applies to the avatar placeholder, the cheer states, the link-preview fallback image and the two item layouts. These numbers are generated per build and can shift when resources are added or removed, and then the feed could show wrong icons or crash on inflation. Every resource in the adapter should be referred to by its symbolic name, with behaviour unchanged, matching the other adapters and activities getting the same cleanup.

Right now FeedAdapter passes raw integers wherever a resource is needed. The constructor builds a Glide RequestOptions with circleCrop and uses 2131231733 as both placeholder and error image. onBindViewHolder switches on the lowercased action type ("outboundcall", "inboundcall", "chat", "call", "missedcall", "sms_inbound"/"sms_outbound") and sets actionIcon from a different literal in each case. The link-preview and challenge-preview branches load Integer.valueOf(2131232135) through Glide when no PreviewJDO is cached. The body text colour is 2131100503. The badge icon, the cheer button and onCreateViewHolder's two inflate calls all use literals too. None of it says what it means, and the values are tied to one particular generated R table.

The root problem is that these IDs are generated, not authored. Any resource change can renumber them silently, and a literal would then point at some other drawable, or at a layout ID that no longer exists, which throws at inflate. Switching to R.drawable, R.color, R.layout and R.mipmap references makes the compiler resolve them every build, and the meaning becomes readable. I'm doing the same in CommentsActivity, ChatMessageAdapter and ContactListAdapter2, so the names I pick have to agree across files. The avatar placeholder becomes R.drawable.ic_avatar_placeholder everywhere. The filled and empty cheer icons become ic_cheer_filled and ic_cheer_empty. CommentsActivity's unCheer branch uses a third drawable, ic_cheer_outline, which is a separate value and must not be merged with the empty one.

I thought about local named constants holding the integers. That keeps the fragility and only adds a label, so the real R references are the only fix worth doing. Going through getIdentifier lookups by string would be slower, and a typo would only fail at runtime. A few values are reused in more than one place: 2131231649 is both the challenge action icon and the badge icon when the stored API key matches, and 2131232135 is the fallback for both link and challenge previews. Each such value must map to exactly one name, ic_feed_challenge and user_image_overlay, so the shared use stays shared. The badge fallback 2131755009 sits in the mipmap range, not drawable, so it has to be R.mipmap.ic_feed_badge. Getting the resource type wrong there would either not compile or pick up an unrelated asset.

Control flow stays the same. The switch cases, the duration text, the visibility toggling, the ViewProfileActivity checks and the cheer-list contains check are untouched. The Glide load still receives an Integer when the preview is missing, because the R constant is still boxed with Integer.valueOf, so Glide keeps treating it as a resource model and not a URL string. The other files import com.dalsanix.anywhereworks.R explicitly because they live in app.adapter. FeedAdapter needs the same import or equivalent access to R, and I should confirm its imports compile.

Every name I use must exist in the resource set and resolve to the same ID as the literal it replaces. Otherwise I change behaviour under cover of a rename. I need to check the generated R for each of the drawables, the color text_primary_dark, the mipmap, and the layouts feed_item and profile_feed_item. That matters especially for the two inflate calls, since the profile and regular holders look up different child views.

A useful test binds one item of each action type and checks the drawable on actionIcon, and checks that the missed-call title still reads "Missed call". It should cover the cheer button in both the cheered and not-cheered states, and the badge when the API key matches and when it doesn't. It should also create view holders for a ViewProfileActivity host and for a normal activity, to confirm both layouts inflate and the right holder class comes back.